On the live and replay pages in portrait, the chat list takes a fixed share of the height no matter what else is on screen. It can overlap the views under the title bar, and the tests only check that text is "shown", not actually visible. I want the chat to stay clear of those views. The tests should prove that chat rows, the pin, and the title-bar badges are really on screen and do not overlap.

In portrait, both fragments currently give the message list MATCH_CONSTRAINT_PERCENT at 0.35 of the height. Its topToBottom is UNSET, so it rests on the pinned message and grows upward with nothing above to stop it. That lets it cover the subtitles in replay and the bottomBarrier views in live. I'll anchor its top to subtitleView or bottomBarrier. I'll switch it to SPREAD with a matchConstraintMaxHeight of 35% of parentHeight, so it fills whatever room is free, up to that limit. When parentHeight is 0, I keep the previous limit. Landscape has to reset the max height to 0, or the portrait limit stays in effect.

The test helper's isShown check passes even for views that are scrolled off screen or clipped. So I'm adding onScreen, which uses getGlobalVisibleRect and rejects an empty rect. I'm also adding apart, which requires two named views to be on screen and not intersect. The tests should use these to pin down that the chat rows and the pin are on screen, and that the heart and LIVE/REPLAY badges stay clear of the title.